The UI helper classes declare their parameters, return values and locals with the project's own names: UiModifier, Lambda0 to Lambda3, and NodeSetter. The Compose runtime and Kotlin use Modifier and the standard function interfaces instead. Code written against the real Compose and Kotlin APIs therefore cannot pass its modifiers and callbacks straight into these helpers, and values coming back from Compose, such as the ComposeUiNode setters, do not line up with the declared types. These helpers, and the screens built on them, should take and return the standard Compose and Kotlin types directly, with no change in behaviour.

Today the helpers in UiHelpers speak a private vocabulary. Examples are draggable, paddingForInsets, consumeInsets, nestedScroll, rememberNestedScroll, thenCallback, createNodeElement, AdaptiveSheet, StreamOptionRow, OptionsSheet, PreviewScreen and ContentHost. Modifiers are typed as UiModifier, callbacks as Lambda0, Lambda1, Lambda2 or Lambda3, and the node setters fetched from ComposeUiNode.Companion are held in NodeSetter locals. Yet the bodies already call Compose directly. They call modifier.then(...), pass values to ComposeNodes.set, call ModifierMaterializer.materialize, and cast remembered objects before passing them to Effects.launchedEffect, Effects.disposableEffect and BackHandlers.backHandler. It is unclear how these project names relate to the framework types. What is clear is that every boundary with real Compose code needs the framework types, and the local names get in the way.

The need, then, is to make the declared types match what Compose and Kotlin actually use. Modifiers become androidx.compose.ui.Modifier, and zero- to three-argument callbacks become kotlin.jvm.functions.Function0 through Function3. The getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier results become Function2, which is probably how the runtime types those setters. The effect and back-handler casts change to the same Function interfaces. rememberLambda takes a Function3 block, and AdaptiveSheet's dragHandle becomes a Function2.

One alternative the code suggests is to keep UiModifier and the Lambda names and add adapters at each call site. That would scatter conversions through every composable and would still leave the ComposeUiNode setters mistyped. Another is a wholesale rename of every custom class at once. I am keeping the scope narrow instead. Only the modifier, function and setter types change. Painter, SheetState, WindowInsetsSpec, DragState and the various Element classes stay as they are. No control flow, dirty-flag arithmetic or group keys change, so skipping and recomposition behave exactly as before.

The risky spots are the casts and the constructed objects. DimEffect, BackCallback, the launched-effect tasks and the disposer are now cast to Function1, Function0 or Function2. Each of those classes must really implement the matching Kotlin function interface, or the cast will fail at run time rather than at compile time, and that still needs a look. The Element constructors (DragElement, InsetsPaddingElement, ConsumedInsetsElement, NestedScrollElement, CallbackElement, CustomElement) must accept the new parameter types, and the returned elements must be Modifiers for the return types to hold. EmptyModifier.INSTANCE still flows into SizeModifiers and ModifierExtensions, so those helpers' signatures need to agree as well. The null checks done with getClass() on onDismiss, dispatcher and modifier are unaffected.

This cannot stay within one file. ComposeHelpers3 uses Function0, Function1 and Modifier in ThemedSurface, ScheduleDateTimeForm and the request fallback. ScreenLambda holds its setters as Function2 and its column modifiers as Modifier. SessionStatsUi types its memoized modifier as Modifier. Every caller of the UiHelpers methods, and probably the helper classes they delegate to (ComposeNodes.set, NodeApplier.applyHash, ModifierMaterializer.materialize), must take the same types. I will search the rest of the project for remaining uses of the old names.

For verification, the first bar is that everything compiles against the real Compose and Kotlin types with no leftover conversions. Beyond that, a test should pin down behaviour. Composing StreamOptionRow, PreviewScreen and AdaptiveSheet should produce the same node tree and call the onClick, onBack and onDismiss callbacks when expected. draggable, nestedScroll and thenCallback should return a chain that includes the expected element. The effect casts should succeed at run time, which guards the risk of a class not implementing the expected Function interface.